Failures are labelled misleadingly. Being offline comes back as PlayerFailure.Renderer, and server or token-lookup errors come back as PlayerFailure.Network. Callers and UI cannot show the right message. Each failure should report a category that matches what actually went wrong.

In this user service, both the MeQuery callback and the UpdateUserLanguageMutation callback map every ApolloException in onFailure to PlayerFailure.Network. The doc comment on the first callback says so too. Across the repositories, the offline branch reports PlayerFailure.Renderer and a failed Cognito token lookup reports Network. The names are the problem. Renderer has nothing to do with connectivity, and Network wrongly suggests a connection problem when the device was online and the backend or auth call failed. So I am changing the meaning of the failure values, not the control flow.

Here I change both onFailure handlers to PlayerFailure.ServerError and update the comment to match. The rule stays that every ApolloException maps to one value whatever its cause. I am not splitting ApolloException by cause now, to keep the renaming separate from any new logic. The repositories move offline to NetworkConnection and token failures to ServerError. Comments that mention the old names need the same edit, including the existsNickname note that offline yields Unexpected. Anything that matches on Network or Renderer, such as error-message mapping or view models, probably needs a look too. Tests should check that an ApolloException leads to ServerError and that offline leads to NetworkConnection.